The Facebook login path is hard to follow. A boolean that decides whether a new account gets created is named "remember" in one place, "merge" in another and "lastShowConfirm" in a third. It enters through a method called setTemporaryFlag that actually performs the login. Each name should say what it does, so the retry and create-user logic can be read and trusted.

Today FacebookSessionUtil.openSession takes a flag called remember and passes it through storeAccessToken into MivenoApplication.setTemporaryFlag. There it turns into merge, is stored in lastShowConfirm, and goes to getApiClient().loginWithFacebook as that call's last argument. Later, a confirm dialog feeds lastShowConfirm into apiClient.retryRegistration(true, ...). This is one value that carries one meaning: create the user on Facebook login. Yet it has three names, and the method that starts the login is named as if it only sets a temporary flag.

I'll rename the method to loginWithFacebook(token, createUser) and the field to facebookCreateUser. I'll also rename the parameters in FacebookSessionUtil, including its doc comment. Behaviour stays the same: the same value still reaches loginWithFacebook and retryRegistration. Since the public method name changes, callers of setTemporaryFlag elsewhere still need checking. Any test should confirm that the flag passed to openSession is the one later used by retryRegistration.